When recording fails to start, `AudioRecorder.start()` gives callers no sign of it. It also leaves the `MediaRecorder` in an unusable state. Callers need to know whether recording actually began, so they can react instead of assuming success. The recorder should also be left clean after a failure.

Right now `start()` is void. It creates a `MediaRecorder` if needed, then prepares and starts it inside a try block. It catches only `IllegalStateException` and `IOException`, and each catch just builds a local failure string and drops it. Any other runtime exception from `MediaRecorder` escapes. When a caught failure happens, the caller can't tell, and the half-configured recorder stays in the field. A later call would then reuse it in a broken state.

I'll make `start()` return a boolean, true right after the successful start path, and widen the first catch to `RuntimeException` so every unchecked failure is handled the same way. After either catch, I release the recorder, null it so the next call builds a fresh one, and return false. I'll note this contract in a doc comment. Callers of `start()` elsewhere probably need a look so they check the result. A test should pin down that a failing start returns false and that a following call recreates the recorder.